The manage-instruments editor binding still takes an unclear `LifecycleOwner2` type in `setLifecycleOwner`, unlike the rest of the app's bindings, which now take the standard AndroidX lifecycle owner. It should accept `androidx.lifecycle.LifecycleOwner` so fragments can pass their owner directly and the included instruments list observes alongside it.

Right now `ViewEditorManageInstrumentsBindingImpl` imports `unnamed.LifecycleOwner2` and overrides `setLifecycleOwner` with that parameter type. It calls super and then forwards the same owner to `instrumentsListBinding`, so the included list observes with this binding's owner. The sibling bindings are moving to `androidx.lifecycle.LifecycleOwner`. That includes the dashboard, main, plan modal, and the ones that used `bh4`. So this override has to match too, or it probably stops overriding the base method and won't compile once the base type changes.

The fix is small. I swap the import and the parameter type and keep the `final` modifier, the super call and the forwarding as they are. It is not worth adding an overload or an adapter that keeps the odd type around. Any callers that still pass the old type need a look. A test should check that setting an owner on this binding also reaches `instrumentsListBinding`.